In VpnActivity, the code that builds and shows the prompt dialog creates a RelativeLayout.LayoutParams object that is never used. It also carries an import that exists only for that object. The dead code misleads readers and may trigger lint warnings, so it should go without changing how the dialog looks or behaves.

The dialog method builds an AlertDialog from a builder, creates a RelativeLayout.LayoutParams sized MATCH_PARENT by MATCH_PARENT in a local named p, then calls setView(promptsView), show() and showKeyboard(). The local p is never passed to setView or to anything else, so it has no effect on layout. It reads as if someone meant to size the view and then dropped the idea. The android.view.ViewGroup import probably exists only to supply the MATCH_PARENT constants for that line. I still need to search the rest of the file for other uses of ViewGroup before I drop the import.

One option would be to actually apply the params. That would change the dialog's layout, though, and nothing suggests the current look is wrong. So I'll just delete the unused local and the import. The RelativeLayout import may still be used elsewhere in the file, so it stays unless a check shows otherwise. Behaviour should be identical, so a manual check that the prompt dialog still opens and the keyboard still appears is enough.